ParagraphInfo keeps its paragraph as a local ParagraphLayout type instead of the text library's androidx.compose.ui.text.Paragraph. Code that works with Compose's real paragraph objects cannot place them in ParagraphInfo. The field and constructor should take the library Paragraph so ParagraphInfo interoperates with the served text API.

Today ParagraphInfo has a public final field, paragraph, typed as ParagraphLayout, and a constructor that takes a ParagraphLayout first, followed by start and end indices, start and end line indices, and top and bottom floats. Other classes in this group are also moving off local types onto the real Compose ones. DrawParams now takes Compose's LayoutDirection and Canvas, and SizeMath formats packed sizes through the served Size. ParagraphInfo is the matching piece for text paragraphs.

I'll change only the type of the field and of the constructor parameter to the fully qualified androidx.compose.ui.text.Paragraph. I'll leave the parameter name paragraphLayout and all the other fields alone. I won't add an import, because a local Paragraph name might clash, so qualifying the type is simpler. Every caller that builds a ParagraphInfo or reads .paragraph still needs a look, since any use of ParagraphLayout-specific members will break. A test should build a ParagraphInfo from a real Paragraph and check that the index, line, top and bottom fields still behave as before.